The home section's content wrapper no longer builds against the solicitudes setter-callback class it uses for its remembered layout callback. That class has moved to a new name and now expects a state holder typed for any value. The wrapper must compile again and still store the laid-out coordinates in its state, once per composition spot, so the tooltip-anchored content keeps positioning correctly.

In the wrapper branch of HomeSectionLambda2 (the `else` case), the composer's remembered value is checked against Composer.Empty. On first composition it builds SolicitudesLambdas(estado, 13) and remembers it, then uses it as the box's layout callback. Kind 13 is the one-argument setter that writes the received coordinates into the state's value. The solicitudes code now exposes this group as StateSetterLambda, and its constructor probably takes a MutableState<Any?>. The old import no longer resolves, and passing `estado` with its narrower type no longer fits.

The simplest fix is to import StateSetterLambda under the alias SolicitudesLambdas. The constructor call and the remember logic then stay as they are, and only the argument gets an explicit cast to MutableState<Any?>. Renaming every use in this file would work too, but the alias keeps the edit small. The cast is unchecked, which is acceptable only because kind 13 writes the coordinates the callback receives and nothing else. I'll add comments saying what kind 13 does and that this branch is the tooltip's wrapped-content box. The other callers of the old class name elsewhere still need a look. A test should check that one composition creates the callback only once, and that a layout pass puts the coordinates into the state.